The divider decorations read item translation through two different legacy helpers: viewutil.ViewTransforms in one, compat.ViewHelper in the other. The animation-following divider code should rely on the standard AndroidX support library, so that these old helper dependencies are no longer needed and both decorations read translation the same way.

MarginDividerDecoration2 computes divider bounds by truncating the child's X and Y translation to int and adding it, so the divider follows items during animations. It gets those values from ViewTransforms, while MarginDividerDecoration does the same thing through ViewHelper. These are two unrelated, non-AndroidX helpers for the same job. The project already uses androidx RecyclerView, and androidx.core's ViewCompat offers getTranslationX and getTranslationY, so I switch both decorations to it instead of keeping one legacy helper or making a new wrapper.

The behavior should stay the same. The float is still cast to int, so 3.7px still shifts the divider by 3px, and the way the value is added to the bounds does not change. Both translation-reading paths in MarginDividerDecoration need the same swap. After that, I should check whether anything else still imports ViewTransforms or ViewHelper before those go away. A test should pin down that a translated child moves the divider Rect by the truncated translation on both axes.